Several Robolectric tests repeat the same code to put the device on silent before opening a scan screen, so that no beep loads, because Robolectric's player cannot open the sound file. The same is true of typing a barcode into a scan screen the way a key-sending scanner does. The copies drift apart: some wait one second after the keys, others 150 ms. The base test class should offer both steps once, so scan tests stay short and consistent.

The shared base class for the app tests already holds helpers such as the waiting loop that sleeps 20 ms and fails with "timed out waiting for". Each subclass still does two things by hand. It fetches the AudioManager through RuntimeEnvironment and sets RINGER_MODE_SILENT, in a @Before method or inline. It also loops over a digit string, dispatches a KEYCODE_0-based ACTION_DOWN KeyEvent for each char, and then idles the main looper. The settle and scale tests idle for one second; the inbound and stock-query tests idle for 150 ms. I'll add two static helpers to the base class. One puts the device on silent. The other takes the Activity and the digits, and it only handles '0' to '9', which is all the callers pass. For the idle I'll use 150 ms, since the screen treats the burst as ended after 100 ms, so a full second buys nothing.

Every caller then needs to switch over. That covers the @Before methods in PayTestBase and RegisterTest, the inline silencing in SettleJobsTest, and the key loops in the settle, inbound, scan-sell and scale tests. Their now-unused imports for Context, AudioManager, KeyEvent, Looper, Duration and RuntimeEnvironment go with them, and the base class gains the imports for Context, AudioManager, KeyEvent and Duration instead. The existing scan tests are the check. The 18-digit payment codes must still reach the order detail, and the 13-digit goods code must still fill the form, with the shorter wait.